The book list screen carries leftover noise: a value computed and then thrown away in the item-click handler, and a needless temporary with an explicit cast in the delete path. It should read cleanly without any change in behaviour, as part of a wider tidy-up.

In the item-click handler, `myStr` is set from `parent.getItemAtPosition(position).toString()`, and then the same expression is evaluated again with its result discarded. It is probably side-effect free, since it is an adapter lookup and a string conversion, so dropping it leaves `showResults`, `totallivres` and `totallserie` getting the same string. In the delete path, `id_bd` is cast to `long` into a local `k` just to pass it to `mDbHelper.supprimer_Livre`. If `id_bd` is an int or already a long, Java's implicit widening makes the cast and local pointless. I still need to check its declared type and the parameter of `supprimer_Livre`. A floating-point type would not compile without the cast, and that would be a reason to keep it.

I'm not touching the try/finally around `open`/`close`, or the `mcursor.close()` call. This is purely a readability cleanup, in line with the similar redundant casts and `== true` checks being dropped elsewhere. A test should confirm that selecting an item still shows the same results and totals, and that deleting removes the record with the chosen id.